The base activity tests cover the storage check on first composition and the recovery dialog on POS pages. They do not check that hardware-scanner keystrokes typed on a page reach the registered scan listeners. A regression there would silently break barcode scanning on every screen, so it should be pinned by a test. Each test also builds activities without ever tearing them down, so one test's activity could leak into the next, for example as extra scanner routing. The tests should dispose of every activity they start.

Right now BaseActivityTest builds its pages with Robolectric.buildActivity(...).setup() and never drives them any further. The storage test drops the controller entirely. The POS test keeps only the activity from get(). The tearDown resets CoreStorageSpaceMonitor's warning state and ShopInfoManager's bound shop provider, then idles the main looper, but it never pauses, stops or destroys the activities. That was harmless while the tests only looked at composed text. It matters once I start testing scanner input, because whatever registration BaseActivity does for scanning probably hangs off the lifecycle. An activity left resumed from an earlier test could still be routing keys, or be registered with CoreScannerInputManager, when the next test runs.

I also want coverage for the scanner path itself. Pages are supposed to forward key events from a scanner device into CoreScannerInputManager. That manager assembles the digits and notifies the entries in its listeners collection when Enter arrives. Nothing in this class checks that, so the wiring between BaseActivity.dispatchKeyEvent and the manager could break without any test noticing.

For the lifecycle I'll add a small start helper. It builds and sets up the given BaseActivity subclass, records the ActivityController in a list, and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller before the existing resets. Both existing tests switch to start(...), so neither keeps its own controller handling. I prefer this over adding try/finally to each test: new tests get cleanup for free, and the shared reset ordering stays in one place.

The new test registers a CoreScannerInputListener that appends each scan to a list. It starts a Page and sends ACTION_DOWN and ACTION_UP events for 1, 2, 3 and Enter through page.dispatchKeyEvent. Then it asserts that exactly one scan, "123", arrived. I build each KeyEvent with device id 1, not 0. Device 0 is the built-in keyboard, and the manager may well ignore it for scanning, so a real-looking hardware device id is what exercises the intended path. I'm assuming the manager accepts that device without any further setup; I still need to check how it classifies scanner devices. Down and up are sent as pairs so the test doesn't depend on which action the manager counts. Asserting the full list, and not just that "123" appears somewhere, also catches double delivery. Doubles are plausible if both the activity and some view forward the same event, or if a leftover activity is still listening.

The listener is added to the global listeners collection. It has to come off in a finally block, or a failing assertion would leave it attached for the rest of the suite. Timestamps of 0L for every event might trip an inter-key timing threshold if the manager has one. Identical times should read as very fast typing, which is what a scanner does, but that is worth a glance at the manager.

I'll add KeyEvent, the two scanner input types, assertEquals and ActivityController to the imports. The class doc comment will also mention that scanner keystrokes on a page reach the scan listeners. No production code changes here, so if the new test fails, the routing in BaseActivity is what needs fixing next.